When the agent program starts, only the alarm service is published over JMX. The calibration agents have no shared calibration hub they can reach. Calibration therefore cannot work for cards that the launcher brings up from the configuration folder. At startup the launcher should also publish a calibration dispatcher alongside the alarm service, so calibration agents running in the same process can find it by its well-known MBean name.

Today AgentLauncher.launch loads the properties file and copies it into the system properties. It then starts the JMX server on the machine address, or 127.0.0.1 by default, and registers an AlarmService under AlarmDispatcherMBean.MBEAN_NAME. After that it reads agents.conf to start each agent. Nothing registers the calibration side. Calibration agents that look up a dispatcher through MBean lookup probably find nothing. I could have each calibration agent create its own dispatcher. But the alarm service already sets the pattern of one process-wide service that the launcher registers, so I do the same thing here. I call MBeanUtils.registerMBean with a new CalibrationDispatcher, the CalibrationDispatcherMBean.MBEAN_NAME, and the interface class.

Order matters. The registration has to follow serveJmx and come before any agent in agents.conf is started, so agents find the dispatcher during startup. I'll also update the Javadoc of launch to mention it. The test should start the real launcher with a temp conf folder and frame equipment. It should then reach an agent's CalibrationMBean over a JMX connector and check that calibration actions work end to end through the dispatcher.